Our Robolectric UI tests launch screens through the admin test helper, and every test class has to remember its own teardown hook to close whatever it opened. That ties a general concern, starting an activity and cleaning it up, to the admin login helper, and it repeats the same boilerplate in each class. A class that forgets the hook can leak activities into later tests. Launching and cleanup should be a general UI testing facility that any test can use, whether or not it involves the admin user, with no per-class teardown to remember.

Right now each of these test classes, including the blacklist one, carries an @After method named leave that calls Admin.closeAll(), and every screen a test opens goes through Admin.launch. That covers activities reached from an intent (the host page reopened with its "type" extra) and activities captured by Ui.waitForStart after a click, such as BlackListActivity, BlackListMessageActivity and BlackListInfoDetialActivity. So the admin helper does two jobs. It logs in and opens admin tools through Admin.tool and Admin.login, and it also owns the general lifecycle of every activity a test starts.

The second job has nothing to do with the admin. Starting an activity under Robolectric and making sure it is torn down afterwards is plain UI plumbing, and the Ui class already holds the other plumbing these tests use: waitFor, waitForStart and so on. Keeping launch in Admin means a test of a non-admin screen would have to reach into the admin helper just to open an activity. And because cleanup depends on each class declaring its own @After, one missing hook leaves activities alive into the next test. That is the kind of quiet cross-test leakage that makes failures hard to trace.

So I am moving launching into Ui as Ui.launch, keeping the same shape: an activity class plus an intent, returning the started activity. Each call site then changes only its receiver. I am dropping the per-class leave methods and their org.junit.After imports. The cleanup has to happen in one place instead. Ui.launch probably records what it starts, and something shared probably closes those activities after each test. I still need to check exactly where that hook lives and that it runs for every Robolectric test class, not only the ones I edit. I would rather have one central teardown than keep the @After boilerplate and just rename the call inside it, because the boilerplate is the thing that gets forgotten.

Admin.tool and Admin.login stay on Admin, since they really are about the admin session. The calls that reopen a host with new Intent(host, HostFirstActivity.class).putExtra(...) and the calls that wrap Ui.waitForStart(...) both go through the new launcher unchanged. The main edge case is how Admin.tool opens its host page internally. If it used to go through Admin.launch, it must now route through Ui.launch too, or its activity would escape the central cleanup. I also need to check that Admin.closeAll has no remaining callers before I remove it or reduce it to a delegate. I must make sure the cleanup still covers activities started by a test that throws partway through.

The same edit applies across the sibling test classes: calling cards, menu status, enterprise info and extension settings. The extension settings test launches MainActivity from Admin.login() and reassigns host through the launcher, so tracking has to cope with several launches of the same activity class within one test.

To pin the change down, the existing tests should keep passing exactly as they are, since their assertions do not change. Beyond that, I want a check that an activity opened with Ui.launch in one test is finished before the next test starts, even when no @After is declared. I also want proof that a failing test still triggers the cleanup, so the helper's guarantee is tested directly rather than assumed.